When the first department id does not belong to a type, that type's comma-joined id string comes out with a stray leading comma. For example, department2 becomes ",7" instead of "7". Each type's list should begin cleanly with its first matching id, whatever its position.

The loop walks two parallel arrays, split (ids) and split1 (type codes), after checking that their lengths match. It adds each id to type1 or type2 depending on whether its code is "1" or "2". The separator check is i == 0, so only index 0 skips the comma. If the first type-2 id is at index 1 or later, type2 is still empty when the comma is prepended, and we get ",7". type1 has the same problem whenever index 0 is not a "1".

The real question is whether the target string already has content, so I test type1.isEmpty() and type2.isEmpty() instead of the loop index. This relies on both starting empty rather than null, which I need to confirm where they are declared. A blank id at the front would still be treated as "empty" and would be dropped rather than joined, but that seems unlikely. The existing test expecting ",7" for department2 encoded the bug and should now assert "7", while department1 stays "5".